The forum list item's "like" indicator (the pic_zan view) is becoming a text view in the item layout. Right now the item view and its binding still expect an image there, so binding a forum item would fail at runtime. Binding should match the layout again so forum items inflate and display correctly.

ForumItemDataView declares zanV as an ImageView annotated with @BindView(R.id.pic_zan). Its generated binding class looks up R.id.pic_zan with Utils.findRequiredViewAsType and passes ImageView.class as the expected type. Once the pic_zan element in the layout is a TextView, that typed lookup probably throws when the item is bound, because a TextView is not an ImageView. The fix is to declare the field as TextView and to make the binding request TextView.class. Both places must change together; if only one changes, the code fails to compile or fails at runtime. Changing the layout back to an image would avoid this, but the intent is a text view, so the Java side follows the layout.

I still need to check every use of zanV. Any ImageView-only call, such as setImageResource, will stop compiling and should probably become a text or drawable update. The share, comment and thumbs_up click bindings are separate and stay as they are. A test should inflate a forum item, confirm that binding succeeds, and check that zanV is a TextView.